Two separate routines reset the leftover process state between test runs: one that tests call after a test ends, and a private one that the launcher runs before starting a fresh application. They reset the same kind of static state in different ways and can drift apart. I want a single way to end a process, so that the end of a test and the start of the next one agree on what a new process looks like.

Today `endProcess` goes over the static, non-final fields of `QdDavinci`, `App_database_OpenHelper` and `Cookies_db_OpenHelper`. It sets booleans to false, `List` fields to a new `ArrayList`, and everything else to null. That guess would fail on any other primitive field. Separately, `launch` calls the private `clearLastProcess` whenever the application is not `providersOf`. Its comment covers the same ground: the DaVinci client refuses a second init, and the database helpers hold the last application's databases. It starts with the static fields of `QdDavinci` and probably handles the helpers in its own way. Keeping both means a test's teardown can leave a state that the next launch does not expect.

I keep the routine that `launch` already depends on, since every launch with an application other than `providersOf` exercises it. I drop the generic one instead of making `launch` use it. The surviving routine takes the `endProcess` name and becomes package-visible so the callers keep working. Its signature declares `throws Exception` rather than `IllegalAccessException`, so I still need to check that those callers propagate a broader exception. A test should end a process, launch again and reach the activity without DaVinci refusing init and without a database helper pointing at the previous test's files.